When a permission request comes back with no grant results, as happens after it is cancelled, the game is told the permission succeeded. It should be told the request failed, so it never assumes access it was not given.

Today PermissionManager.OnRequestCallback starts with the result set to true and only flips it when it meets a denied entry. An empty grantResults therefore skips the loop and reports success. The test in UnityBridgeTest pins that down by expecting result 0 for the empty case. I am making the starting value depend on there being at least one entry. Adding a special early return for the empty array would also work, but tying the initial value to the array length keeps a single send path. I also need to update the doc comment, which says an empty array reports success.

In the test, the empty-array call should now expect result 1, which is failure, as it does for the denied case just before it. I am giving it its own code, 102, so the assertion proves the reported code comes from this call and not from the earlier 101 result. The granted path that follows stays as it is.